In the report dialog of the bookmark single-solution fragment, the local holding the spannable report text is named `str`. That reads as a plain String and hides that it is the Spannable being styled. It should get a descriptive name that matches the naming used in similar spots elsewhere in the app. Behaviour must not change.

The dialog sets please_give_your_issues_optional on idReportItemText with the SPANNABLE buffer type. It casts getText() to Spannable, holds it in a local called `str`, and greys everything from offset 24 to the end with a ForegroundColorSpan. The name `str` suggests a String, which misleads anyone reading the setSpan call. I'm renaming it to `spannable`, which is the same name ContactUsActivity uses for the same pattern, so the two read alike.

This is a rename only. The cast, the offset 24, the end at spannable.length(), the colour and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The comment about the string needing at least 24 characters still applies, and I'll keep it. Both uses of the local live in this one method, so nothing outside it changes. No new test is needed. A compile plus a quick look at the dialog to confirm the trailing text is still grey is enough.